The live-rooms list screen looks up its resources through R.Drawable2 and R.Color2. This includes the fallback analyst icon and the grey and blue colors of the "今日主题：" line. Several other screens use the same names. The wanted state is that this screen uses the standard R.Drawable and R.Color groups, matching the related screens. It should build and show the same icons and colors as before.

Right now the adapter code in LiveRoomsFragment starts both analyst image slots with R.Drawable2.liveroom_icon_person. A name lookup through LiveRoomRegistry.findAnalystByName may then replace that icon. The topic spannable gets R.Color2.color_999999 over the whole content, then R.Color2.color_3a80d2 over the "今日主题：" prefix. It is unclear what the "2" groups are meant to be. The same pattern shows up in MeKaiHuActivity, LiveAudioFragment, EtfReportAdapter and OptionalAdapter2, and all of them are moving to R.Drawable and R.Color. So this file has to follow, or it will be the odd one out and probably stop compiling once the old groups are dropped.

The fix is a rename of the resource group only, keeping each resource name: liveroom_icon_person, color_999999 and color_3a80d2. I'm not adding aliases or wrappers. The other screens use plain direct references, so that is what this file should use too. Before relying on it, I still need to confirm that R.Drawable and R.Color really define those three names. Nothing else in the logic changes: the fallback to the person icon still covers a null name and a zero registry id, and the span ranges stay the same. A test should check that both analyst slots show liveroom_icon_person when the name is null. It should also check that the topic text is grey overall with blue on the first five characters.